Every Robolectric test class that taps through a screen has to remember to reset the double-tap guard in ViewUtils on its own. A test class that forgets this can see its first tap dropped as a double tap. Each test should start with no earlier tap counted, without every class having to repeat the reset.

Right now GiftCardTest's setUp calls TestSupport.freshDatabase() and then resets ViewUtils.lastClickTime to 0 through ReflectionHelpers.setStaticField. RentPayTest does the same, and explains it in a comment about a fresh app start. Classes that copy only the freshDatabase() call get no reset. A tap from an earlier test can then leave lastClickTime recent, and the next test's first click is swallowed. I'm putting the reset inside TestSupport.freshDatabase(), next to the DaoManager instance reset, since every class already calls it first. Adding a separate helper would just bring back the same problem of someone forgetting to call it.

For this class that means dropping the static-field write and the now-unused ViewUtils and ReflectionHelpers imports. setUp is left calling only freshDatabase(). RentPayTest gets the same cleanup, and the freshDatabase() Javadoc should say it also makes sure a first tap is never treated as a double tap. The GiftCard flow tests should still pass: they open the screen, wait for the captcha and enter the card.